When the upload server cannot be reached, SocketSender.connect can hang for a long time. The timeoutMs it takes only bounds reads, so the connect itself is never limited. The same timeout should also bound the connect attempt, so a test against a dead or unreachable host fails promptly.

Right now connect builds the socket with new Socket(host, port). That constructor resolves the host and connects right away, with no timeout of ours. Only afterwards is setSoTimeout(timeoutMs) called, and that limits reads, not the connect. A silently dropped SYN or a black-holed route therefore leaves the caller waiting on the operating system's own connect timeout. The comment there admits this.

I could wrap the call in a guard timer that closes the socket, but the plain fix is to create an unconnected Socket and call connect with an InetSocketAddress and timeoutMs. That bounds the connect directly and throws a SocketTimeoutException, which fits the existing IOException signature. I keep setSoTimeout(timeoutMs) so reads behave as before, and I update the javadoc and the comment. The InetSocketAddress constructor resolves the name itself, so DNS time is probably still not bounded by timeoutMs. A timeout of zero means infinite for both calls, which keeps the current semantics. A test should point at an address that does not answer and check that connect throws within roughly timeoutMs.